TitledMessageView reads its notice type from the styled attributes through a helper in an external utility library. That makes the view depend on the library for what is only a bounds-checked array lookup. The view should resolve the type without that dependency and keep its current fallback behaviour.

Right now TitledMessageView's init reads attribute index 2 with getInt, defaulting to 0. It passes that index and NoticeType.values() to ArrayUtils.getOrNull from fj. A null result falls back to the current `type` through the elvis, and the comment says this means NORMAL. Kotlin's own Array.getOrNull(index) gives the same null on an out-of-range index. So I can call NoticeType.values().getOrNull(...) directly and drop the fj import. The argument order flips, with the array as receiver instead of the second parameter, so I need to be careful not to mix that up.

The behaviour to keep is this: a valid ordinal maps to the matching NoticeType, and a negative or too-large value falls back to `type`. A test should check both an in-range index and an out-of-range one. I also still need to check whether other callers of fj.ArrayUtils remain before the dependency itself can go.